The null checks in IdentityResponseParser call Intrinsics.b and Intrinsics.a. These names say nothing about what they check, so someone reading getChallenge, getNotices or getExclusion has to look up which one guards a parameter and which one guards a value read from a list. The same opaque helpers appear across the codebase: other classes use kff.a and kff.b for the same job. I want these checks to use the descriptively named Kotlin intrinsics everywhere. The behavior should stay the same, and the code should be readable and consistent from one file to the next.

Each of the three lookups in this parser does the same thing up front. It guards identityResult and type with Intrinsics.b. Then it walks a list from the response, challenges or exclusions, and guards each element with Intrinsics.a before a case-insensitive StringsKt.equals match. getChallenge and getExclusion return the first match, getNotices returns that challenge's notices, and each returns null when the list is absent or nothing matches. The checks themselves are fine. The problem is that "a" and "b" tell the reader nothing. The parameter guard and the element guard look the same at a glance, even though they check different kinds of value.

I'll map b to checkNotNullParameter and a to checkNotNullExpressionValue. That keeps the split between the two: arguments coming in, and values read back from getChallenges or getExclusions. I'm not going to drop the element checks, even though they seem redundant for a Java caller. A null entry in the list should still fail at the named check before getType or getScopeValue is called, and the name strings "challenge", "exclusion", "identityResult" and "type" stay exactly as they are. I'm also not adding a wrapper of my own, because the Kotlin names already say what the checks do.

The same rename has to reach the other callers. The provider factories call kff.b and kff.a, or in ProvidesSecurePreferencesFactory Intrinsics.b and Intrinsics.a, so they need the same mapping with their message strings kept verbatim, and the ones that use kff also need the kotlin.jvm.internal.Intrinsics import. I still need to check whether this file imports Intrinsics explicitly, and search for any other uses of kff. A test should pin down that getChallenge and getExclusion match case-insensitively and return null when the list is null or empty. It should also confirm that getNotices returns the matched challenge's notices, and that a null parameter throws a failure naming that parameter.